The home rank tab only shows one menu's sub-menus as tabs and pages. It should instead show every ranking type from the rank menu, with buttons to switch between types. Love rankings should keep their own pages. Users can then reach all rankings from one place.

Today RankContentFragment reads a single MenuBean from BUNDLE_TITLE. It builds one CommonTabLayout tab and one RankListFragment per sub-menu, and its view binding wires only commonTabLayout and viewPager. To host the whole rank menu, I am adding a second entry point that takes the list of menus. In that mode the fragment hides the tab layout and builds one page per type. A "love" type gets a LoveRankContentFragment, and any other type gets a nested single-menu RankContentFragment. I am reusing the same fragment and layout rather than writing a new host, so the existing single-menu path stays as it is.

The layout needs a switchMultiButton view, and the binding class must find it as a required SwitchMultiButton and null it on unbind, like the other fields. The buttons show only when there is more than one type. The offscreen page limit uses Math.max so it never drops below 1. A test should check that a one-type list shows no switcher and that switching selects the matching page.